The formatting helpers in `InputUtils` that the calculator fragments use have long, uneven names. These include the helpers that append a currency symbol and put the text on a `TextView`, and the ones that append a calendar field. The fixed deposit, loan, withdrawal and PPF screens all call them repeatedly, which makes these blocks hard to scan. The helpers should get shorter, consistent names, and every caller should move to them.

The PPF screen also imports `AppConstants` from a different package than the other fragments. It should use the same `config` constants.

What users see on these screens must not change.

Each result block in the fixed deposit screen builds a `StringBuilder` and formats a number into it with a `Locale.US` `DecimalFormat` through `appendFormatted`. It then calls `appendAndSetText` with `config.AppConstants.currencySymbol` and the target `TextView`. The date labels follow a similar pattern. `appendCalendarField` appends the day of month plus a separator. The short month name is appended inline. For the "Your First Investment: " label, `appendCalendarFieldAndSetText` appends the year and pushes the text to the label. The end-date text skips that last helper and calls `setText` directly. The loan and withdrawal fragments repeat the same calls, and the PPF fragment does too, except that it imports `AppConstants` from `constants` rather than `config`.

Nothing here is functionally broken; the problem is readability. The names describe their mechanics at length, and the "SetText" suffix hides the real difference: whether a call only appends or also updates a view. I am giving the three helpers shorter names in `InputUtils`: `appendAndShow`, `appendField` and `appendFieldToText`. The argument order and behaviour stay exactly the same. I could keep the old names as thin delegating wrappers, but that leaves two spellings for the same operation, and future code would keep mixing them. Since every caller is inside the project, I would rather rename outright and update all call sites now.

Each call site keeps its existing arguments, including the separator each one passes today. The withdrawal fragment's second result passes an empty separator to `appendFormatted`, not " ", and I am leaving that untouched because it is not part of this cleanup. Besides the three fragments, the PPF fragment's calls and its import need switching. The remaining files that change need the same treatment. I still need to search the project for any other caller of the old names, because a missed one breaks the build. I should also confirm that `config.AppConstants` exposes the `currencySymbol` the PPF code reads.

A test should pin down that the rendered strings are identical before and after. For example, interest, deposit and maturity texts should keep their formatted value followed by the currency symbol. The first-investment label should still read as the prefix, the day, the short month and the year, separated by spaces. Checking one amount and one date label per fragment against the current output should be enough to catch an argument slipping during the rename.